The thread pool sometimes stalls or spins. A task added just as the main thread finds the pool empty can sit unprocessed until some later task arrives. A worker can miss the task handed to it and fall asleep with work pending. While the data connection is down, every wake-up sends the dispatcher back through its loop even though nothing can be sent. Clearing the thread list can also race with other users of the list. Each wake-up signal should be seen reliably, and the dispatcher should stay idle while offline. Shutdown must still end it promptly.

Right now task_checkWait fetches from taskPool, and if the result is null it then takes taskLock and calls wait. notifyNewTask calls notify on taskLock, but nothing records that it did. If the notify lands between the empty fetch and the wait, it is lost, and the new task waits for another one to wake the loop. The worker's checkWait has the same check-then-lock gap: it tests task == null outside lockObject. main_checkWait calls getAvailableThread and reads the connection state before it takes threadLock. It returns after a single notify, so while offline any notify on threadLock just sends the caller round the loop again.

For the task path I want a flag that is guarded by taskLock. notifyNewTask sets it while it notifies. task_checkWait clears it under the lock before it fetches, and only waits if the flag is still clear. A notify that lands in the gap then cannot be lost. I could hold taskLock around the whole fetch instead, but that would put taskPool.getTaskWithRules under taskLock. I would rather not widen that lock. For the worker and the dispatcher I can simply move the check inside the existing monitor. The nested synchronized on threadLock is reentrant, and wait releases every hold on it, so nothing extra is needed there. I still need to confirm that whatever assigns a task to a worker does so under lockObject. I also need to check that getAvailableThread takes no lock that others acquire in the opposite order around threadLock. ClientPkgThreadPool overrides main_checkWait with the same race, so it gets the same treatment. Wrapping threadList.clear() in synchronized(threadList) only helps if the other code that walks the list also syncs on it, and that needs checking.

While disconnected, the dispatcher should go back to waiting after a notify as long as mainLoop is true and the state is still UN_CONNECT. The mainLoop condition matters: stopExecute has to be able to end the wait. I need to verify that stopping clears mainLoop and notifies threadLock, and that the connect broadcast notifies threadLock too. If it doesn't, the dispatcher would never wake. The free-worker recheck stays with the caller's loop.

Tests should cover these cases. First, notifyNewTask fired between an empty fetch and the wait must still lead to the task running. Second, a task assigned to a worker just before it parks must not be stranded. Third, the dispatcher must not loop on task notifies while offline, but must resume on a connect notify. Fourth, stopping the pool while offline must end the dispatcher's wait.